The bottom sheet base fragment, and many adapters and view holders, no longer compile because the view binding classes they reference were renamed. The app must build again, and every bottom sheet must still show its subclass content inside the shared frame.

BaseBottomSheetFragment.onCreateView inflates R.layout.bottom_sheet_fragment without attaching it, binds it with BottomSheetFragmentBinding, and then inflates getLayoutResId() straight into childrenContainer. The binding classes in ru.syneren.eshop.binding now carry new names, and this one is probably gone too, so the import and the bind call break. The same rename touches the shop, cart, order, suggestion and filter holders. I change only the binding type here. The layout id and the inflate calls stay as they are, because the view tree is the same and only the generated class name moved.

Editing the generated sources is not an option, since they would be overwritten. For this fragment, bind is a runtime lookup, so the new binding must still find a childrenContainer view in bottom_sheet_fragment. Otherwise the subclass content has nowhere to go, and bind probably throws. I still need to check the remaining callers of the old names. A test should open a bottom sheet subclass and confirm its layout sits inside childrenContainer.